Renaming a package currently rewrites web.xml using only its short name. Renaming a top-level "acme" can therefore alter servlet names, classes and context params that belong to solsanix.acme modules. A rename should touch only entries of the package actually renamed.

Today the rename handler passes only ev.getOriginalName() and dataFolder.getName() to renameModuleServletWebDDElements. The helpers then search for "bar." in context-param names and "bar_" anywhere in servlet names. Any package with a matching segment is hit. A top-level "acme" collides with solsanix.acme.store.catalog, whose servlet name solsanix_acme_store_catalog contains "acme_". I want to pass full package names, built from the parent prefix, or nothing when the parent is the root. Context params then match ":full.pkg." rather than a bare suffix. Servlet names and classes change only where they start with the underscored or dotted full package, so I need a prefix-replacing helper instead of StringTokenizer2.replace.

The test extends the existing catalog scenario. It creates a top-level acme folder, refreshes the classes root, and renames it to zeta. After saving, web.xml must be byte-identical to before, and solsanix.acme.store.catalog must still report isModule().